The playback timing stats for short-video slice lists and video details take the network reply as a type with unclear single-letter methods. That type no longer matches what the short-video API code now gets back from Retrofit, so the reporting calls will not fit together. The stats should accept the standard Retrofit response and keep the same success and failure rules: a non-null, successful reply with a body whose status is 1.

Right now reportSliceResult and reportVideoInfoResult take an `s<T>` from package `c`. They treat the call as a success only when the response is non-null, `c()` is true, `d()` is non-null, and the entity's status equals 1. What `c()` and `d()` mean is unclear from the names alone. SliceListApi is moving to Retrofit's builder and `rx.Observable`, and PlayRecordReporter.recordResponse passes a `Response<SliceListEntity>` straight into reportSliceResult. So these signatures have to take `retrofit2.Response<T>`. The clearest mapping is `isSuccessful()` for the flag and `body()` for the payload. I could wrap or convert the reply at each call site instead, but that adds glue for no gain, since the callers already hold a Retrofit response.

I keep the branches as they are. A null response, an unsuccessful one or a null body falls through to the failure path. A parsed body with status other than 1 reports failure with its own error. Both methods still call NetworkErrorConverter.toApmError(response), so that converter probably needs to accept a Retrofit Response too, and I need to check it. The note above the slice check still mentions `c()` and `d()`, and it is worth a look. A test should build replies with Response.success and Response.error and pin four cases: success with status 1, success with status 0, a null body, and an HTTP error, each ending in the right timing outcome.